The gift card order screen has no entry points from the fragment for quoting the card once the receiver step is done, or for issuing it at the final step. The order flow needs both so the steps can move forward and complete a purchase.

The fragment already wires in the back handler, the steps adapter and the page listeners, but nothing on it starts the receiver-step validation or the final issue step. The coroutines package already holds a step validator and a second validator, and both are constructed with the fragment and then invoked. I want two small public methods on the fragment: onReceiverInfoValidated, which runs OrderGiftCardStepValidator to get the quote, and submitOrder, which runs OrderGiftCardSecondValidator to issue the card. Steps and listeners can then call these instead of building validators themselves. Each call makes a new validator, so no state carries over between taps.

Several other files change along with this. The issue coroutine now reads emailCodeInput and twoFactorCodeInput in place of confirmationCode and recipientAddress. The view model adds those fields plus codeCompleted. dialogEvents now carries ApiResult. The validators probably depend on these, so their collectors still need a look. A test should check that each fragment method reaches its own validator, and that issuing fails fast when a code input is unset.